When the web view is asked to load a malformed intent:// URL, converting it into a loadable web URL crashes the app instead of quietly declining. Such a URL should simply load nothing, so a bad link on a page cannot take down the host.

Today WebResourceRequest.toWebUrl checks whether the URL starts with "intent://" and hands it straight to Intent.parseUri with URI_INTENT_SCHEME, then reads the browser_fallback_url extra. parseUri throws URISyntaxException when the intent fragment is malformed, for example an extra written as "S.browser_fallback_url" with no value. Nothing catches that, so it escapes through toWebUrl into the web view client's override handling. The function already returns null when there is no fallback extra, which probably means "load nothing", so catching URISyntaxException and returning null reuses that path. A malformed intent has no usable fallback, so there is nothing better to load.

I catch only URISyntaxException rather than any exception, so unrelated failures still show up. Non-intent URLs still go through url.toString() unchanged. A test should send an intent URL with a valueless browser_fallback_url extra to shouldOverrideUrlLoading. It should check that the call returns true and does not crash, and that a later normal https request is still handled. The expected list of heard URLs should not gain an entry for the bad URL.